The diagnostics report hard-codes the app version as "1.0.0", the version code as 101, and the debug flag as false. After any version bump, or in a debug build, the report mislabels the build. The cache check that compares against the same literals stops working too. Reports should always describe the build that is actually running.

Right now the report in SupportDiagnostics writes "1.0.0", 101 and debug_build false as literals. SupportLog stamps 101 on each start event. SupportActivity reuses a cached report only when its app_version and app_version_code equal those same literals and the fingerprint matches. If the real version changes, fresh reports lie about it. Worse, the cache comparison may still pass against stale literals, or the report and the check may drift apart if only one side gets edited. I'll read BuildConfig.VERSION_NAME, VERSION_CODE and DEBUG at every site. That keeps the writer and the cache check agreeing, and it follows whatever the build file declares. Any place still comparing to the old literal would break the round trip, so I need to search for other copies.

While I'm here, I'll swap the bare SDK numbers for named VERSION_CODES. That means UPSIDE_DOWN_CAKE for the sdk_ok check, and TIRAMISU for the back callbacks in ToolboxActivity and IconsActivity. IconsActivity's priority 0 becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT with the matching import. The activity's cache-read limit should use a shared MAX_REPORT constant in SupportDiagnostics rather than the 393216 literal. A test should check that a freshly written report round-trips through the cache check, and that a report with a different version code is rejected.